Downloading member images leaks resources. Each fetch leaves its HTTP connection and input stream open, even after the download fails. The database object is closed only when the loop finishes without an exception. Every path should release these resources so repeated runs don't exhaust connections or leave the database open.

In getBitmapFromURL I open an HttpURLConnection, take its input stream, decode a Bitmap and return the byte array. Nothing ever closes the stream or disconnects the connection, whether the method returns normally or an IOException is caught. Over many members that piles up open sockets. In the background task, dbObj.close() sits at the end of the try block. If anything throws before then, the catch only prints the stack trace and the database stays open.

I'll move the connection and the stream out to locals declared before the try, initialised to null. A finally block then closes the stream, ignoring any IOException from the close, and disconnects the connection, with a null check on each because either can fail to be created. Per the method's comment, a NullPointerException from decoding still propagates to the caller, and the finally block still runs. Moving dbObj.close() into a finally block fixes the second leak the same way. I should check that dbObj is always non-null by the time that finally block runs. A test should confirm the database gets closed when an exception is thrown mid-loop, and that a failed fetch returns null without leaking.